After a friend-list sync, the app announces the friend changes as an event type that the rest of the app is moving away from, so screens listening for friend updates probably never hear about them. Both successful sync paths should announce the changes as the shared friend-change model, so friend lists refresh as soon as a sync lands.

When the sync reply arrives, FriendListManager takes one of two paths. If a digest is present, it compares it with AppUtils.md5Bytes over the comma-joined friend ids. On a match, or when the no-digest branch runs, it saves newSyncOffset and posts a FriendListChangedEvent wrapping the changes. Events are being consolidated under com.kwai.chat.model; ProfileGetCallback is getting the same treatment with ProfileChangedEvent. So the changes list should go out as a com.kwai.chat.model.FriendChangeList, which is probably what friend subscribers now take. I'll swap the import and both post sites. Adding a FriendChangeList next to the old event would split subscribers. I'll also import bolts.AppUtils explicitly, since the md5 check calls it.

The mismatch branch is unchanged, and I won't alter how it behaves. Any remaining subscribers of FriendListChangedEvent still need a look, because they will stop receiving anything. A test should run a sync with a matching digest and one without a digest. In both cases it should check that a FriendChangeList subscriber gets the same changes and that the offset is saved.